The new-user wizard's location step still uses the old location suggestion adapter and the old name of the location listener callback. The location search code elsewhere has been reorganized, so this dialog has to follow it. That way the wizard builds again, and picking a suggestion still hides the keyboard and updates the region choice.

In the wizard's location page, NewUserWizardDialog creates a LocationSuggestionAdapter from the fenrira adapters package and attaches it to the LocationSearchTextView. It also registers an anonymous OnLocationChangedListener whose onLocationChanged(LocationSuggestionItem) hides the soft keyboard. The adapter now probably lives elsewhere as LocationAdapter in app.media. The listener interface's method is probably now onLocationSelected. If so, the current anonymous class would no longer compile, and its @Override would fail. I am updating the import, the adapter construction and the overridden method name. The body and the item type stay as they are, so the behaviour after a selection does not change.

I am not adding a bridge or keeping the old names. The rest of the project has already moved, and this is a straight rename at a caller. I still need to confirm that LocationAdapter takes a single Context in its constructor. I also need to confirm that searchBox.setAdapter accepts it, and that the interface's only abstract method is onLocationSelected. A quick test should check that choosing a suggestion in the wizard still fires the callback and closes the keyboard.